The splash screen's interstitial listener overrides callbacks with unclear names such as O000000o, O00000oO and O00000o0, so it is hard to tell which ad event each one handles. They probably do not match the ads SDK's callbacks, so load, click and close may never fire. Showing the ad, reporting clicks and going to the main screen must work.

In SplashActivity the AdListener passed for the interstitial overrides three opaque methods. One shows the ad on load unless `navigated` is already set. One reports "INT" through `AdConfig.onAdClicked`. One calls `goToMain()`. The other ad code moves to the SDK's readable API: `show`, `isLoaded`, `addTestDevice`, `setStartMuted`, `MobileAds.initialize`, and listener overrides in BaseCompatActivity, SpeedAct and DownListView. So the splash listener should override `onAdLoaded`, `onAdClicked` and `onAdClosed` to match. Otherwise the `@Override` annotations probably fail to compile, or the callbacks silently never run and the splash screen hangs until the timeout.

I keep each body as it is and only rename it to the event it clearly handles. The `navigated` guard in `onAdLoaded` must stay, so a load that arrives after the timeout navigation never puts the ad over the main screen. A test should check three things: closing the interstitial reaches the main screen, a click reports "INT", and a load after the timeout does not show the ad.